The controller's accessor for the app's persisted settings is called getLoader, and the field behind it is called locationInfo. Neither name fits what the object actually holds: terms acceptance, launch count, startup mode, channel ids and location. Callers should reach it under a name that says it returns the settings.

AppController keeps an AppSettings instance in a field named locationInfo, creates and loads it in startLoading, and exposes it through getLoader. That name is easy to confuse with the AppCore field, which is itself called loader. The AppSettings object covers much more than location. TermsScreen reads and writes the terms-accepted flag through it, SplashScreen bumps the launch count, and the UI handler stores channel ids, channel names, city, country and country code. I'll rename the field to settings and the accessor to getSettings, and leave the behaviour alone.

A deprecated getLoader alias could stay alongside the new name. But every caller is internal, so I'd rather update them all and let the compiler catch any I miss. That means the terms, splash, resume, clip player, browse and video info screens, the UI handler, and the comment in isGeoAllowed. No logic changes, so a clean build plus one check that terms acceptance still persists across a launch is enough.